On the hotel "buy now" screen, a coupon worth more than the booking total makes the app send a negative amount to every payment method (balance, WeChat, Alipay, PayPal) and record a negative real payment on the order. The amount charged should never go below zero. The screen also has several rough edges: an Alipay error or empty result crashes the callback, failed payment-setup and PayPal confirmation requests give the user no feedback, and after PayPal succeeds the stored order number can be the wrong one. All of these should behave sensibly.

Right now the payable amount is written out inline as BigDecimalUtil.sub(mData.itemSumPrice, mData.coupon, 2) in each of the four payment branches after the order is created. The real payment on the order bean uses the same subtraction on dataBean when a coupon is chosen. Nothing bounds the result, so a coupon larger than itemSumPrice gives a negative string. That string goes straight to balancePay, wxPay, Alipay and paypal, and into Double.valueOf for realPayment.

I'll put the calculation in one private helper on the activity and call it from all five places. It subtracts as before, and if the result is not above zero it returns "0.00". For the comparison I'll use BigDecimalUtil.compare(money, "0"). I still need to confirm that it means "greater than" and not ">=". Either reading is fine here, because an exact zero returns "0.00" in both cases. A single helper beats clamping at each call site, since the five copies would drift apart again. One catch: the realPayment branch currently reads dataBean, and the helper reads mData. I should check that dataBean is the same object as mData at that point. It probably is, but if not, the coupon path would start using a different source. The no-coupon branch stays as it is.

The Alipay path subscribes with a BiConsumer and calls aliPayResult.getResultStatus() without checks. When the helper errors out, throwable is set and aliPayResult is null, so the callback throws a NullPointerException. I'll guard first: if throwable is not null or the result is null, call payFailure with mLanguangeData.buyImmediately.payFail and return. This matches how a non-9000 status is presumably handled. I'm not adding a separate onError path because the BiConsumer already receives both outcomes.

Two onFailure handlers, on the requests that fetch payment parameters before launching the SDKs, only dismiss the waiting dialog. The user taps pay and nothing happens. I'll add showToast(message) after the dismiss. The paypalSuccess confirmation's onFailure is empty, so it gets the same toast. The message comes from the HTTP layer. It could in principle be empty, which is worth a quick look, but showing it is still better than silence.

In the PayPal completion flow, the code works out endOrderNo (either a derived value or mOrderNo) and sends that to paypalSuccess, but it saves mOrderNo to preferences under "mOrderNo". Whatever reads that key later gets a number that can differ from the one just confirmed. I'll save endOrderNo so the stored value matches the confirmed one. Anything reading that preference elsewhere should be checked to make sure it expects this value, but consistency with the server call is the sensible default.

Tests should cover a coupon below, equal to, and above itemSumPrice. The helper should return the two-decimal difference, then "0.00", then "0.00". Each payment branch and realPayment should get the clamped figure. For Alipay, a null result or a non-null throwable should trigger payFailure with the payFail text and no crash. A failure in parameter fetching or PayPal confirmation should dismiss the dialog and show the message. After a PayPal success, the preference should hold the same order number that was sent to paypalSuccess.